The response handlers, including SettingsResponseHandler, and several other classes call Intrinsics.throwParameterIsNullException for null-argument checks. That helper is probably not callable from Java against our Kotlin runtime, which breaks the build. The null checks should work and behave as before.

Today onResponse and onError in SettingsResponseHandler first check their argument for null. On null they call Intrinsics.throwParameterIsNullException with the parameter name, then throw null. That helper is probably not public in the kotlin.jvm.internal.Intrinsics we link against, so the Java sources do not compile. The same pattern appears in RecordResponseHandler, ConfigResponseHandler, EmptyResponseHandler, FeatureResponseHandler, SessionResponseHandler, WebRectFetcher, WindowCallbackInstaller and more, so I'll fix it everywhere in one pass.

I'll use the public Intrinsics.checkParameterIsNotNull(null, name) instead. Passing a literal null makes it always throw. It probably builds the same "parameter specified as non-null is null" message with the parameter name, so callers see the same failure. I keep the trailing throw null because javac can't tell that the call never returns. A test should pass null to onResponse and to onError and check two things: the thrown exception names "response" or "exception", and the callback is never invoked.